The list-event handling for scroll views can't modify the children of a ScrollItemAdapter or create new rows, because the wrapper accessor and row-creation helper are private to the adapter. Remove, Move and similar events should update the rendered scroll content in place without a full rebuild.

ScrollItemAdapter keeps its rows inside a LinearLayout that it reaches through getContentWrapper(), which casts contentWrapper.value, and it builds rows with createItemViewHolder(position). Both are private. The observer code in ScreenObserversCollector currently touches adapter.contentWrapper directly, as if it were the layout itself, to remove, move and add child views. That doesn't fit a lazily held value that has to be cast. I want callers in the module to go through getContentWrapper(). For inserts they should also reuse createItemViewHolder, which already appends for negative positions or positions past the end. The alternative would be to add event methods to the adapter. Widening both helpers to internal is smaller, keeps them out of the public API, and matches how ChipGroupManager is being opened up.

The cast still throws if createCustomView ever returns something other than a LinearLayout. So any test should check that Remove and Move change the wrapper's children and viewHolderList together. It should also cover out-of-range insert positions, which should append.